The download service scheduler works correctly but is hard to read and review. Its field for the work scheduler is called `requirementsProvider`, although it provides no requirements. Local names like `state2`, `serviceHolder` and `foregroundState` mislead. Download states, requirement bits and the unique-work policy appear as bare numbers like 2, 5, 7, 0x02 and 1, and the comments just repeat them. Please make this class read for what it means, with names and constants that say what each value is, and change no behaviour. Tests and callers that use the scheduler field must keep working under the clearer name.

The class listens to the download manager and keeps a single unique WorkManager request, "download_episode_request", in step with the manager's requirement waits. It also nudges the service's notification updater. The logic is fine, but it is written in bare numbers. `onDownloadChanged` tests `state == 2 || state == 5 || state == 7` in two places. The queued check compares against 0. `scheduleWork` picks the network type from bits 0x02 and 0x01, and reads idle, charging and storage from 0x04, 0x08 and 0x10. The work chain is enqueued with a bare 1 for the existing-work policy. The comments only echo the numbers ("Bit 0x04 is honoured only on SDK 23"), so they explain nothing.

The naming is also misleading. The `WorkScheduler` field is called `requirementsProvider`, and its local copy is `provider`. The `WorkManagerCore` it holds is called `workScheduler`, so "scheduler" refers to the wrong object. Inside `onDownloadChanged` the updater is called `state` and the real state is `state2`. Other methods use `serviceHolder`, `serviceInstance` and `foregroundState` for the same two things. I want one name per concept: `scheduler` for the `WorkScheduler`, `workManager` for the core, `service` for the host, `updater` for the `NotificationUpdater`, and `state` for the download state.

For the numbers, I'll use named constants rather than just better comments, because the same values appear at several call sites. The mapping is: queued 0, downloading 2, removing 5, restarting 7 on `DownloadEntry`. On `RequirementFlags`, `NETWORK` 0x01, `NETWORK_UNMETERED` 0x02, `DEVICE_IDLE` 0x04, `DEVICE_CHARGING` 0x08, `DEVICE_STORAGE_NOT_LOW` 0x10. The enqueue argument becomes `WorkManagerCore.REPLACE` = 1. I need to check whether these classes already expose such constants and add them where missing. Their values must equal the literals exactly, or the unmetered-over-any precedence and the restart conditions silently change. The comments then say what the code means: unmetered wins over any network, device idle is dropped below SDK 23, and an existing request with the same name is replaced.

I'll also remove the `returnVal` and `requirementsValue` aliases in `scheduleWork`. They only copy `value` before it is put under "requirements", so putting `value` in directly keeps the unfiltered flags in the input as before. The SDK check still guards only the idle flag. `cancelWorkRequest` still skips the cancel when the last record has no flags and still cancels when it is null. The order of recording `lastRequirements` after enqueue stays the same. Nothing in the control flow should move.

`scheduler` and `requirementsProvider` are public fields, so the rename reaches callers. `DownloadJobsTest` reads `downloads.helper.requirementsProvider.workManager`, and that must become `scheduler`. I'll search the project for other uses of the old field name before renaming, since a missed one is a compile error rather than a silent bug. The `scheduler == null` early return in the requirements check also has to use the new name.

For tests, the existing check is the right anchor. After one download, there should be exactly one `download_episode_request` entry, with `SchedulerWorker` as its worker class and in the ENQUEUED state. It would help to pin down the constant values directly, so that a later edit to `STATE_DOWNLOADING` or `NETWORK_UNMETERED` fails loudly. A second scheduling pass with changed requirements should still leave a single unique work entry, which shows the replace policy was kept.